Several database access classes store an ObjectLookupService, and one also stores a DatabaseSignon, in fields that nothing ever reads. The transform access, the standalone transform access and the SQL physical connection all do this. The dead state makes it harder to tell what each class depends on. It should be cleaned up without changing any behaviour.

In JDBTransformAccess, the constructor assigns objectLookupService to mObjectLookupService, and no other code in the class appears to read that field. JDBStandaloneTransformAccess does the same. SQLPhysicalConnection also keeps mDatabaseSignon this way. The fields are only written, so they suggest a dependency that isn't really there. I'll grep each class before deleting a field, to confirm no subclass or reflective use reads it. The fields are private, which makes that unlikely.

The obvious bigger step would be to drop the constructor parameters too. Callers pass these arguments in several places, though, and the lookup services being introduced alongside still take an ObjectLookupService. So I'm keeping the signatures as they are and removing only the fields and their assignments. JDBStandaloneTransformAccess still passes databaseSignon to SQLObjectDataFormatter, so that parameter stays in use. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass.